The course download screens compare download statuses, event actions and UI modes against hand-typed string literals such as "completed", "paused", "refresh", "refresh_tab", "normal" and "ready_to_del". These literals are scattered across the list view, the fragments and the refresh strategy. A single typo would quietly break status display, cleanup or refresh, and nothing would catch it. The values should instead come from shared definitions that each class references. Behaviour must stay exactly the same.

In this list view, the data-loading path marks any cached entry whose status is not "completed" as "paused" when CourseDownloadListenerService is not running. The event subscription only hands an event to mRefreshStrategy when its action equals "refresh". The item holder greys out a completed record whose file no longer exists and labels it "文件已移除". Each check matches against a bare string literal. The same literals are repeated in AbstractDownloadListFragment, CacheListFragment, DownloadTaskListFragment and FragmentRefreshStrategy. Producers and consumers of these values share nothing the compiler can check.

I'll put the status strings in an IStatus interface in the executor package, with COMPLETED and PAUSED among them. Event actions go into a nested Action holder on CourseDownloadEvent (REFRESH, REFRESH_TAB), and UI modes into DownloadUiModeEvent.UiMode (NORMAL, READY_TO_DEL). The fields stay String constants rather than enums. The status comes from FileApiResultVo.getDownloadStatus(), which is probably filled from the API or the cache, and switching to an enum would mean changing that VO and its serialization. I keep the constant.equals(value) form so a null status or action still just compares false.

The constants have to hold exactly the old literal text. Otherwise stored records, and any producer I have not converted yet, will stop matching. I also need to search for the remaining literal uses, for example wherever the service posts "refresh" events or sets statuses, and convert those too. Calls like setStatus("empty") take page-status values, not download statuses, so I leave them alone. A useful test asserts that the constant values equal the legacy strings. It should also check that a cached non-completed entry still comes back as paused when the service is stopped.